In the live view screen, a couple of casts add noise without doing anything: the pinch-zoom scale calculation and the audio button's dimmed alpha value cast values that are already floats. I want them cleaned up so the code reads plainly and linters stop flagging them.

In the pinch-zoom handler, the scale is computed as newDist over oldDist, with a float cast on newDist and two extra pairs of parentheses. Both distances are probably already floats, because the distance helper likely returns a float. I need to confirm that in their declarations before dropping the cast. If either were an int, removing the cast would turn this into integer division and quietly break zooming, for example snapping a 1.5 scale down to 1. Separately, in the audio button update, setAlpha receives (float)0.5f, which casts a float literal to float and does nothing.

I am keeping the change to removing casts only. Behaviour must stay identical: the scale still feeds postScale about mid, and the muted icon still gets alpha 0.5. I am leaving the sibling branch's setAlpha((float) 1) alone so the change stays small. Tests only need to confirm that pinch scaling and the dimmed audio icon work as before.